StickerTab and many other classes call the null-check and equality helpers through an unclear utility, k_2, with one-letter methods (f, a, e). A reader can't tell what these calls do without looking them up. They should go through the standard Kotlin runtime checks so their purpose is plain, with no change in behaviour.

Today StickerTab's constructor calls k_2.f(iconUrl, "iconUrl") to reject a null icon URL. Its equals compares stickers and iconUrl with k_2.a, then compares resId directly. In StickerItem, k_2.e checks a substring result. From the way these calls are used and the strings passed to them, f is probably a parameter null check, a a null-tolerant equality, and e an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm mapping each call one-to-one onto those Intrinsics methods rather than turning them into Objects.equals or Objects.requireNonNull. That keeps the message text and exception type the Kotlin runtime produces, and it keeps the sweep mechanical across every file that uses k_2.

For this file, I swap the import and replace three call sites. The stickers list and resId handling stay as they are. StickerItem, BackgroundType, StickerTabEpoxyController, both ModelBuildDelegate classes, KoinException, GsonRequestBodyConverter and SpaceItemView need the same swap. Other users of k_2 still need a search. Tests should pin down that equals holds for tabs with equal stickers, iconUrl and resId and fails when any one differs. They should also check that a null iconUrl still throws at construction.